After an auth token is refreshed or a new one is created, the stored expiry time is wrong: it is set to the token's issued-at time. The app should record the real expiry the server returns, so it knows correctly when a token has lapsed and needs refreshing.

Both token paths in BasePresenter call updateAuthToken with getIat() passed twice, once as issued-at and once in the expiry slot. This holds for the refresh flow, which keeps the anonymous user id from storage, and for the create flow, which takes it from the response. The cause is that AuthResponse's data carries iat but no exp, so iat was reused. As a result, the stored expiry always equals the issue time. Any check that compares now against that stored expiry probably treats a fresh token as already expired, or at least misjudges its lifetime.

The fix is to have the response model deserialize the server's "exp" field next to "iat" and pass getExp() in both calls. I considered computing expiry as iat plus a fixed lifetime, but that would drift from what the server actually issues. If the server omits exp, the int defaults to 0. Whoever reads the stored expiry still needs a look for how it handles that case. A test should confirm that for a response with distinct iat and exp, updateAuthToken receives exp as the expiry in both the create and refresh paths.